The friend-request-received notification has fallen out of step with the shared account model, the asset and text helpers, the configuration and the friend request API, which have all moved on. It needs to build and behave against them again, and it should keep what users see unchanged. The sender's name should fall back the way the invite-to-play notification now does: the request name, then the account's scid, then its app account, and otherwise an empty string. Accept, reject, the game icon, the bold sender name and the right-to-left handling should all keep working as they do now.

Today the notification resolves the sender name from the request name, then the formatted primary identifier, then the secondary identifier's account. It loads the game icon through the old image helper, using the configuration's getGame(). It styles the bold name with CustomTypefaceSpan and fills the message with setTextKeyWithParams. It reads isRTL() as a method. Reject and accept go through reject and accept on the friend request API. Accept also shares one empty holder between a delayed result task, posted on contentView after 1000 ms, and four listeners.

Almost all of that refers to names that no longer line up with the rest of the code. The sibling notifications are moving the same way. The pending-requests view switches to setImageKey and reads the configuration's game property. The invite-to-play view spans names with TypefaceSpan and takes its fallback straight from the account's scid and appAccount. The cause is shared: the model exposes scid and appAccount rather than primary and secondary identifiers, configuration values are now properties, and the helpers were renamed. I'll bring this file onto the same surface so the notifications stay consistent.

For the name, I'll use request.name, then request.account.scid, then request.account.appAccount?.account, and store an empty string if all three are null. I'll drop formatName and use the scid as it is. That matches invite-to-play, which also stops shortening the scid, so the same person reads the same way in both places. Keeping a local formatter would be the alternative, but it would make this notification show a different string from its siblings for the same account.

For accept, I'll replace the ad hoc holder with a CompletableDeferred<Boolean>. It becomes the one value shared by the delayed task and the success and failure handlers for both the dialog and the activity. A typed deferred says what is being waited on and can only be completed once, which suits four parties racing to report a single outcome. I'll post the delayed task on this.view rather than contentView. As before, nothing is posted when the view is null. The weak reference to the dialog stays, so a pending call doesn't keep the dialog alive. The calls move to acceptRequest and rejectRequest. Reject still dismisses straight away without waiting for the result.

Some things I'll keep exactly as they are, and I'll check each as I go. The bold font load still uses !! and throws if the font is missing. Both spots that build the bold, black player name need the span rename: the initial message and the accepted message. Those messages keep their text keys and the "player" replacement. Text direction still follows the configuration rather than the content. The activity handlers still receive the request data rather than the dialog. I also still need to confirm that the result handler classes take the deferred the way the old listeners took the holder. I'll drop the stale imports for loadImage, formatName and the old text helper.

Tests should pin down the name fallback order: request name first, then scid, then app account account, and an empty string when all are missing. They should check that the scid appears without extra formatting. They should check that RTL configuration gives TEXT_DIRECTION_RTL on the message and LTR otherwise, and that reject dismisses before its call completes. For accept, a test should show that success and failure both complete the shared deferred only once, and that a null view posts no delayed task. A last check should confirm that the accepted message still shows the bold sender name.